The forgot-password screen identifies its two network calls, sending the SMS code and resetting the password, with the bare numbers 1002 and 1009. Those numbers are repeated in the request calls and in the switches of doInBackground and onSuccess. If one copy is mistyped or changed, a response goes to the wrong handler or is dropped with no error. I want these requests identified through the project's shared request identifiers, with no behaviour change. I also want stale comments and needless casts cleaned up, so the file is easier to keep correct.

Right now the screen sends its code request with request(1002, true) and its password reset with request(1009, true). doInBackground switches on the same literals to choose between CommonUrl.requestSendMsgCodeUrl and CommonUrl.requestForgetPasswordUrl. onSuccess switches on them again to hand the body to getPhoneCodeToData or editPwdBeanData. Nothing but the comments ties the three copies of each number together. A typo in one place would compile cleanly and quietly break the flow: the wrong URL gets hit, or a success body is never parsed and the dialog is never dismissed.

The project already has a shared constants holder, CommonCode, in the Utils package. I plan to use its REQUEST_SEND_CODE and REQUEST_EDIT_PWD rather than declare private constants in this activity. Private constants would fix the duplication inside this file, but request orders are probably compared across the BaseActivity machinery and other screens. Keeping them in one shared place makes clashes between requests easier to spot. I still need to confirm that these two fields hold 1002 and 1009. If they do not, the numbers would change, which should be harmless as long as the send, route and dispatch all agree, but I want to know before relying on it.

These constants go into case labels, so they must be compile-time constants: static final int fields with constant initialisers. If CommonCode declares them any other way, the switches will not compile, so I will check the declarations. I also need the two values to be distinct from each other. Duplicate case labels would fail to compile, so that at least could not slip through quietly.

While I am in these spots, I will tidy two small things. The comment about the phone captured at code-request time points to a specific line number. That reference is already fragile and will drift with any edit, so I will drop it and keep the explanation. In getPhoneCodeToData and editPwdBeanData, the explicit (StatusMessage) cast on JsonMananger.jsonToBean looks redundant. That only holds if jsonToBean is generic and returns the type of the class it is given, which is probably the case but needs a quick look. If it returns Object, removing the cast breaks the build. The surrounding logic does not change: null checks, the status == 1 checks, dialog.dismiss(), and the rule that only status 1 sets the code-sent flag or finishes the screen.

The comments next to the two request calls mention the numbers by value. I will reword them to name the identifiers, so they do not go stale again. The request map building, the phone-matching check before submit, and the URLs each case uses all stay the same.

A test should pin down the routing. A send-code request must reach doInBackground with the send-message URL, and its success must go to getPhoneCodeToData. An edit-password request must use the forget-password URL, and its success must go to editPwdBeanData. It should also confirm that the two identifiers differ, and ideally that they do not collide with any other request order used by activities sharing the base class. A simple run of the screen is a useful backstop: request a code, receive status 1, submit a new password, and check that the screen still closes.